On Android 7.0 and later, installing a downloaded app update fails. The install intent hands the package installer a raw file:// URI pointing at the APK in the public Download folder. Newer Android versions reject file URIs shared with other apps, so users get an error instead of the install prompt. The installer should receive a URI it is allowed to read on current devices, and older devices should keep working as they do now.

Right now DownloadIntentService builds an ACTION_VIEW intent with Uri.parse("file://" + filePath) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. On N and above this raises a FileUriExposedException as the intent is sent. The usual fix is a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. I gate it on Build.VERSION.SDK_INT >= N and keep the file:// branch below that. Older installers may not handle content URIs, and they never had the restriction. I use the authority "com.fennotro.chat.fileprovider". It probably needs a matching provider declaration in the manifest and a paths resource that covers external storage, because the APK lands in the public Download folder. I still need to check that these exist and that they agree with the authority string.

The existing UpdateDownloadTest compares install.getData().getPath() with the APK path, and that check no longer holds. The test should confirm the scheme is "content" and that the read-grant flag is set. It should also prove the URI really resolves by opening it through the ContentResolver and reading back the bytes ('P','K'). For the provider to map the file, the download has to sit under the provider's root. So I point ShadowEnvironment's external storage directory and public directory at the same temporary folder, as on a device where Download lives in external storage. The test runs at an SDK level where the FileProvider branch is taken. If Robolectric runs it below N, it would follow the file:// path instead and the content-scheme check would fail.